Several small dialog click listeners and runnables for the main and login screens begin their callbacks by copying their own fields into one-letter locals, such as `a` for the activity, `dialog` for the original dialog and `r` for the restored flag. The methods then use only those aliases. This adds noise and makes it harder to see that the code is working on the listener's own state. These classes should read their fields directly. Behaviour must stay exactly the same: same dialogs, same text, same listeners and the same order of effects.

In the save-changes confirm listener, `onClick` copies `this.activity` into `a` and `this.originalDialog` into `dialog`, then uses only those aliases. The sibling listeners follow the same pattern: discard, cancel, gender-saved, finish, gender-change dismiss, the rate-dialog runnable, and the login restore listener, which also copies `restored` into `r`. The aliases are never reassigned or used to snapshot anything. They just point at fields that do not change during the call, so dropping them cannot alter behaviour. That is true as long as the fields are not reassigned while the callback runs, which nothing in these callbacks does.

I plan to delete the local declarations and replace each alias with the field name: `activity`, `originalDialog`, `restored`. Another option is to keep the locals and give them descriptive names. That still duplicates state for no gain, and a bare field reference matches how the rest of the save-changes method already reads statics like `MainActivity.prefs`. The login listener writes into `restored[0]` and passes the same array to `LoginRestoreRunnable`. Because it is the same array object, the runnable still sees the result whether the array is reached through a local or through the field. I keep the ordering around the gender check exactly as it is: dismiss the original dialog first, then build the warning with its cancel and confirm listeners, the `RevertGenderOnDismissListener.INSTANCE` dismiss listener and the cancelable settings. The odd debug log tag stays untouched.

Other listener classes following this pattern should get the same cleanup so the set stays consistent. Tests only need to confirm that nothing changed. Confirming with a different gender should dismiss the original dialog and show the warning with the expected strings and listeners. Confirming with the same gender should only dismiss. Restore should set `restored[0]` from `backupManager.restore` before the delayed runnable reads it.